RegisterBackgroundTest is flaky when it runs after other tests that share the test backend. It assumes the server holds only this test's registration and subscription. A leftover registration from an earlier splash can make the test fail even though the behaviour under test is correct.

Right now the test waits for the ARN preference to be set, then compares it with the first value from `backend.server.getRegistros()`. Later it compares the ARN with the first key of `getInscricoes()`. Both checks assume the server holds exactly one entry. That assumption is fragile: a SplashActivity from an earlier test may still be retrying its registration, so another ARN can land in the map. Iteration order of these maps probably isn't guaranteed either, so "first" can be the wrong entry.

I'd rather not reset or drain the backend between tests, because the stray registration comes from asynchronous retries that may arrive after any reset. Checking membership keeps the assertion about this test's own ARN: `containsValue(arn)` for registrations and `containsKey(arn)` for subscriptions, with `assertTrue` imported. SplashActivityTest has the same size-equals-one assumption. It should wait on its own ARN preference and then assert that the server contains it.